In the combo editor, stepping back to a weapon I already edited and then saving produces a broken combo. That weapon's component is stored more than once, and its vectors no longer match what I clicked because they have been reversed again. A saved combo should hold exactly one component per weapon, with every vector turned exactly once, however often I move between weapons.

Today setActions turns every WeaponAction vector by 180 degrees through setDirection, using int casts of the angle and length. It then adds the panel's component to the shooter's combo and clears the panel. prepareActions finds the earlier component for the shown weapon by identity and puts it back on the panel. However, it leaves that component in the combo and does not undo the turn. So after going Next and then Last, the next switch or save adds the first weapon's component a second time, and the vectors that were already reversed get reversed again. The int casts probably also lose precision on each round.

My fix is to have prepareActions remove the component from the combo when it takes it back, and turn its vectors back. The turn becomes its own step that multiplies each vector by -1, so doing it twice restores the clicked vector exactly. Save calls setActions, which clears the panel, so after serialising the editor needs to call prepareActions again to keep editing. The test should click two points on the first weapon and one action on the second, go back with Last, and save. It should then check that the combo has size 2, that the returned weapon's component sits at index 1 with a single action at distance 100, and that the vector is the clicked one negated.